The debugger's variables command does not work: the handler that answers it does not build against the current command-handler base class or the path-resolution result, so the IDE cannot list the variables of a stack frame or an evaluated expression. It should build and answer variables requests again, keeping today's scope listing and in-scope marking.

VariablesHandler declares handleVariables(DebugSession, DebugMessage) with @Override. CommandHandler declares only the abstract handle(DebugSession, DebugMessage), and DebugSession dispatches every request that has a registered handler through handler.handle. So the annotation fails and the class leaves the abstract method unimplemented. The method also reads rs.inScope, but ResolvedPath exposes the flag as isScope ("the path names a whole scope, such as frame[0]"). The DebugValues check for a frame-scope expression is probably called isFrameScope rather than isScopeExpression; I still need to confirm that name in DebugValues. I'll rename the method and update both references rather than adding an alias in the base class. The other handlers and DebugSession are built around handle, and a second name would only split the contract.

The logic itself stays as it is. An undotted frame expression still walks getParentScope and inserts each scope at index 0, so the subject's variables overwrite same-keyed entries from enclosing scopes. Only the subject's entries can be marked in scope, and only when the path resolves to a whole scope. A test should pin down three things. A frame[0] request lists enclosing variables, and the subject wins on duplicate keys. A dotted path lists only the subject. The in-scope marking follows isScope.